The push notification renderer still logs its diagnostics through Logger.c, while neighbouring code such as the notification configurator already uses Logger.d for some of its messages. The renderer's trace output should follow the project's normal debug logging like everything else: entry into onRender and onRerender, the custom data dump, "no actions", and each "rendered successfully" or "re-rendered successfully" message. This keeps push rendering traceable in one consistent place and stops the renderer from depending on a logging entry point that the rest of the codebase is moving away from.

Right now the renderer reports its progress through Logger.c. It does this on entry to onRender and onRerender, where it logs the whole PushNotificationData and, for a rerender, the tapped intent's bundle. It also dumps customData before reading "mg_custom_payload", notes "No actions received." when the action row is hidden, and logs a success line after each manager.notify for Big Text, Big Picture, landscape and portrait carousels, and ratings on the render path, and for landscape and portrait carousels and ratings on the rerender path. None of these calls affects control flow. They run just before or after the real work, and the return values and notification ids stay as they are.

The need comes from the rest of the codebase. The same Logger.c to Logger.d move is happening in the notification configurator, the push callback, the Facebook and Snowplow analytics helpers, and the language selection fragment. The configurator already logs "Failed to invert color." with Logger.d, so that level clearly exists and is in use. Leaving Logger.c in this one class would make it the odd one out. If Logger.c is being retired, which seems probable, the class would also stop compiling. Other accessor renames are landing in the same sweep, such as buildRouteParams, getMcid() and getPriceDivisor(). That suggests a broader API alignment in which this file only has to change its logging calls.

I'm doing a one-for-one swap and keeping every message string the same. I considered dropping some of the noisier lines, like the full payload dumps at the top of each entry point. I also considered adding a tag or condensing the success messages into one helper. Either would change what people grep for when they debug a push that didn't show up, and the aim here is consistency, not a logging redesign. I also won't touch the Logger.d calls the file may already contain or the comments about variationId hashing. Those are separate concerns.

A few points need care. The interpolated values ($pushNotificationData, $bundle, $bundleData) stay exactly as they are, so the output content does not change, only the method used. The rerender path logs customData under the same "PushNotificationData Custom Data:" text as the render path, and I keep that duplication so both paths read the same in logs. The early-return branches return false for unknown styles or carousel modes and have no log call, and I leave them alone. If Logger.d filters differently from Logger.c in release builds, some of these lines may stop appearing there. That is probably intended, but I still need to look at the Logger implementation to be sure what each level emits.

Beyond this file, every remaining Logger.c reference needs to move in the same pass. After the edit I'll search the project for any stragglers so nothing still calls the old entry point. The files that aren't shown to me may hold more of them.

Logging itself is hard to assert on, so a test should mostly pin down that behaviour hasn't shifted. For each supported style, onRender should still return true and post under variationId.hashCode(). onRerender should still return true for carousel and rating styles and false for anything else, and an unrecognised carousel mode should still return false. A simple source check that no Logger.c call survives would guard the consistency goal directly.